ContextualSerialDescriptor does not line up with the descriptor it wraps. Its kind is typed as ContentUtils instead of SerialKind, and it reads element count and optionality fields that the wrapped descriptor does not have. It should compile and delegate to that descriptor correctly.

ContextualSerialDescriptor forwards its SerialDescriptor methods to `original`. getKind is declared to return ContentUtils. getElementsCount reads `original.elementsCount`, and isElementOptional reads `original.elementOptionality[i]`. The sibling GeneratedSerialDescriptor declares `elementCount`, and its kind is being retyped from ContentUtils to kotlinx.serialization.descriptors.SerialKind in the same pass. So these accessors probably point at names that do not exist on `original`. The likely fix is to rename them to `elementCount` and `elementOptionals`, but I still need to check that `original`'s declared type really has `elementOptionals`. I also need to change getKind to return SerialKind. I am writing it fully qualified, as the sibling does, so that it cannot be confused with any other `SerialKind` in this package.

I am not rewriting the delegation to go through `original`'s getters. Using the public fields matches the current style, and the only thing wrong is the names. The ClassReference import is probably for the context class reference elsewhere in this file, and I need to confirm it is actually used there. I also need to look for other places that still use ContentUtils as a kind type. A test should check that getKind, getElementsCount and isElementOptional return exactly what the wrapped descriptor returns, including an index whose element is optional.